When building or writing a JSON request body fails, the error is only logged. The request still goes out with a partial or empty body, and the server then sees a malformed call. The request should fail visibly instead, so callers get an error they can act on.

The JSON payload entity in AbstractRestFSOperation builds a root node from builder() inside writeTo(output) and writes it to the stream. The whole block is wrapped in a catch of Exception that only calls Timber.e. So a failure in builder().build() or during serialization leaves the output empty or half-written, and the HTTP layer probably sends it anyway. The comment above writeTo even records this swallowing behaviour. I can't just declare a new checked-style exception on writeTo, because it overrides an existing signature. So I keep the log line for diagnostics and then rethrow the error wrapped in an IllegalStateException with the original as cause. That propagates through whatever HTTP client calls writeTo, and the call should then fail.

The null-root case stays as it is: it still writes nothing and does not throw. I update the comment to match. It still needs a check how callers of the operation surface a runtime exception from the body writer. A test should make builder() throw and assert that writeTo throws with that cause. A second test should confirm that a null root writes zero bytes without an exception.